Several device job tests each repeat the same steps for bringing a simulated BLE device online. Each one scans by MAC through the app's BLE helper, idles the main looper, connects the one device it found, and idles again. This covers the FL71 options, PB51 battery, SC51 control and tools, DFU OTA and MM61 register tests. The copies drift in small ways, and every new device test has to paste them again. The tests should share a single way to connect a device as a screen that found it would.

In Fl71UsefulOptionJobTest, setup adds an "LFFL01-P-0001" device to BleDeviceSimulator and calls answerQueries. It then gets BleHelper.Provider.getInstance() and calls scanAndConnect with the MAC and a 2000L timeout. Its BleScanListener collects each successful scan result. After a local idle() it calls connectDevice on found.single() with an empty BleConnectListener and idles again. The other tests carry the same block. Some use their own idle() helper and others call shadowOf(Looper.getMainLooper()).idle() directly, but the behaviour is the same.

I'll move this into one top-level function next to answerQueries in the com.norvetix.main.device test package, since most of the tests already import from there. The function takes the MAC and idles the main looper itself, so callers need neither their own idle helper nor a looper. Each test then calls it in place of the block. I also drop the imports it no longer uses: the listener types and BleDevice everywhere, and BleHelper and Looper only in files that stop using them. BleHelper and Looper stay where they are still used, such as Fl71's teardown or its idle(). Keeping found.single() means a test still fails loudly if the scan finds zero devices or more than one. No new test is needed, because the existing job tests are what exercise the helper.